The optional market list marks a product as trading by comparing its market status with a bare 3. Nothing near that check says what 3 means, so the code is hard to read and easy to break. The product list and position count requests also cast the session token to Object for no clear reason. I want the trading check to read as "market is trading" and the token parameters passed plainly, with no change in behaviour.

In refreshVisibleItems the fragment walks the visible rows and calls adapter.loadQuota only when product.getMarketStatus().intValue() equals 3. The comment above the method repeats "market status is 3", which explains nothing. I'll compare against a named constant on Product, MARKET_TRADING, holding the same value, and reword the comment to say the row's market is trading. Putting the constant on Product, not on this fragment, makes sense because other places that read market status can probably use it too; those still need a look. Since the value stays the same, the same rows get quotes as before. The intValue() unboxing and its existing comment stay as they are.

Both requests cast UserSession.getInstance().getToken() to Object before passing it to RequestBuilder.param. Before I drop the cast I need to check param's overloads. If there is a String overload, removing the cast changes which method is called, and I have to confirm it still sends the same token value, including when the token is null. The related quotation fragment gets the same kind of rename for clarity. A test should pin down that only rows whose status equals the trading value get loadQuota, that other statuses are skipped, that the product list request still sends token and productTypeId as before, and that the position count request still sends token as before.